Tests that wait for work off the main thread poll for a fixed number of short sleeps, roughly five seconds in total. On a slow or loaded machine that budget runs out, and the tests fail without a real bug. The waits should last as long as the work actually needs, up to a generous cap.

In this test class, two tests poll with repeat(500) and a 10 ms sleep. One waits until the lastError entry's node matches session.currentExpr.node. The other waits until lastError is no longer null before saving an effect. Once the 500 passes are used up, the loop simply ends and the test carries on, so the real failure shows up later as a confusing assertion or a null cast. The same pattern, with other counts and sleep lengths, appears across the other test classes except WiringTest, which polls against a 10 s deadline, and in the teardown of ActivityTestBase.

I'd rather have one shared helper with a 30 s deadline, matching the tests' latches. It returns whether the condition held and lets the condition idle the main looper itself. Raising each count separately would leave the budgets scattered and still tied to this machine's speed. Here each wait becomes a single condition. The assertEquals after the first wait still guards the match, and the second test fails at customGroup.last() if nothing ever arrived.